ActivityUtils carries two launcher helpers, one for the search start page and one for my private messages. Neither seems to have real callers anymore and they only add to the class's surface. They should go, while both screens stay reachable through the generic startActivity.

ActivityUtils has thin wrappers that each call startActivity(context, SomeActivity.class). startSearchEditActivity opens SearchEditActivity, and startMyPrivateMsgActivity opens MyPrivateMsgActivity. The only caller I know of for the private-message one is MyMessagesTest, and that test can call ActivityUtils.startActivity(app, MyPrivateMsgActivity.class) directly. These wrappers add nothing beyond a doc comment, so I'll delete both. With that gone, the "// search" section header becomes empty, so it goes too. I'm keeping startMyMsgActivity and the live-room helpers as they are.

Before deleting, I still need to search the project for any remaining callers of startSearchEditActivity and startMyPrivateMsgActivity, including production code and other tests. Any that turn up move to the generic startActivity form. The behaviour should stay exactly the same because the wrappers only forwarded. The existing private-message test should still open the list and show the DJ's letter once it calls startActivity directly.